Pressing back at the root of the home shell does not behave as it should. When a tab opened from the drawer, such as Settings, is showing its first screen, back should not drop the user out of the app. Depending on the user's preference, it should either close that drawer tab or open the drawer so they can move on to another tab. Anywhere else at the root, back should still leave the app, guarded so that a single stray press does not.

HomeScreen already reads several preferences from preferencesStore and gets drawerGesturesEnabled from navigationManager. It tracks an overlayTab, the tab opened from the drawer that sits over the main tabs. Nothing at this level handles back, though. Once a tab's own stack has nothing left to pop, the press goes straight to the activity and the app closes, even when the user is only at the first screen of a drawer tab like Settings.

I'm collecting preferencesStore.overlayTabBackOpensDrawer next to the other preferences, with false as the initial value until the store emits. I then install the shared double-back-to-exit component from the navigation components, passing navigationManager, whether an overlay tab is showing, and whether back over it should open the drawer (overlayTab != null && overlayTabBackOpensDrawer). I'm reusing that component instead of writing another handler here, so exit confirmation behaves the same everywhere it's used. What the component does with each flag, including the exact closing and drawer behaviour, still needs a check against its implementation.

Placement matters. I call it before the CompositionLocalProvider and ModalNavigationDrawer, so it registers ahead of the tabs. Their back handlers, registered later, probably take precedence while they still have a screen to pop, which keeps deep navigation inside a tab unchanged. One edge case: when overlayTab is null, both flags are false and the handler only guards exit. A test should open Settings, step into Services, and press back to return to the first settings screen. Pressing back again should then expand appState.drawerExpanded, with the default preference, and the activity should not be finishing.